The notification products screen loads new-in-stock and back-in-stock products on background threads. The same lists are read from other threads while they are still being filled, which risks crashes or inconsistent counts. Those lists should tolerate being iterated while items are appended.

In NotificationProductsPresenter, newProductsInStock and backInStockProducts are plain ArrayLists. Loading starts as soon as the presenter is constructed, and work launched on IO threads fills them. Other IO-thread work reads them, for example to report counts to the view. An ArrayList is not synchronized. Iterating it while another thread appends can throw ConcurrentModificationException or observe a half-updated state.

I am switching both fields to CopyOnWriteArrayList. Readers then iterate a stable snapshot while writers append. The lists are small and read more often than written, so copying on each write costs little. Wrapping every access in synchronized blocks, or moving all work onto one dispatcher, would touch many call sites, and the presenter's coroutine structure probably needs a broader look. Code that still declares these fields as ArrayList or casts them needs checking. A test should fill a list from one coroutine while another iterates it and confirm nothing throws and the final counts match.